The local variables in the name-score calculation in MainActivity are called abc and xyz. These names say nothing about what the variables hold, so the scoring loop is hard to follow. Rename them to say what they contain. The score must stay exactly the same.

Right now the handler joins uname and lname into a variable called abc. It upper-cases that into xyz, then walks xyz and adds each character code to sum. The comments nearby already say this. They explain that name order does not matter and that upper-casing makes case irrelevant, but the variable names don't match that meaning. I'll rename abc to names, since it is the joined input. I'll rename xyz to upperNames, since it is the upper-cased form the loop reads.

This is only a rename. The concatenation, the toUpperCase call, the loop bounds and the accumulation into sum all stay the same. No method or helper is added. The two variables appear only inside this block, so nothing else in the file needs to change. A test should pin the score. The comment's example, "A" plus "B" summing 65 plus 66 to 131, with val at 31, must come out the same. Mixed-case input should also give the same result as all-upper input.